Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, under different names (label, textOf, text, name), and two of them separately hand a finished child activity's result back to its parent. The copies drift apart. For example, one builds the result intent from the child's class rather than from the intent that started it. The wanted outcome is one shared way, on the common test base, to read a view's text from either an activity or a view, and to return a child's result. Each test then reads the same, and a fix lands in one place.

Right now WeiboTest has a private static label(Activity, int) that casts findViewById to TextView and returns its text as a String. BrandsTest has the same thing under the name textOf. ProfileTest and MallTest each define text(Activity, int). PostsTest has text(View, int), and UserGroupTest calls the View version name. These are one helper under four names. There are also two result-passing helpers. BrandsTest's back asserts the child is finishing and then calls receiveResult with a fresh Intent(parent, child.getClass()). PostsTest's returnTo skips the finishing check and passes child.getIntent().

All these tests extend PinkeTestBase, which already holds shared helpers such as click and popupText. The duplication exists only because each class grew its own helpers. So I'll move them onto the base class as protected static text(View, int), text(Activity, int) and returnResult(Activity parent, Activity child). I'm overloading on View and Activity rather than taking one common type. Activity isn't a View, and call sites pass both activities and row views, so both overloads are needed. The name text is already the one ProfileTest, MallTest and PostsTest use.

For returnResult I have to pick between the two existing behaviours. I'm keeping the isFinishing assertion from BrandsTest, because it catches a test that forgets the child never finished. I'm taking child.getIntent() from PostsTest rather than building a new intent from the class. That intent is the one the parent actually started, so any extras the parent reads in onActivityResult survive. A synthetic Intent(parent, child.getClass()) loses them. The BrandsTest chain loop then calls returnResult for each link. Those activities are started from intents, so getIntent() should be non-null, but I should check that none of them is created in a way that leaves it empty.

In this file the change is mechanical. I'm deleting label, replacing every call with text, and dropping the TextView import. AlertDialog also appears unused, so that import goes too. ShadowAlertDialog stays imported, and I'm not touching it. The Tencent flow here still hand-rolls receiveResult with authIntent. It has no isFinishing-then-receive helper call, although it asserts isFinishing just before. I'm leaving it alone for now. It could later become returnResult(sync, auth) if auth.getIntent() matches authIntent, but that needs a look first.

Elsewhere I'm removing the local copies in BrandsTest, ProfileTest, PostsTest, UserGroupTest and MallTest, renaming their callers, and cleaning up imports that become unused, such as TextView, Activity, View and assertTrue where nothing else needs them. A subclass static with the same signature but weaker access than protected, like the package-private text copies, would clash with the base method rather than only hide it. Removing the copies still matters, or the duplication stays. PostsTest callers of returnTo now get the finishing assertion. Any caller that passes a child not yet marked finishing would start to fail, so those call sites need checking.

As for tests, this is test-only refactoring, so the existing suites are the check. WeiboTest should still see all_bind and all_unbind swap on both bind buttons across users. BrandsTest should still walk the district chain back home without home finishing. The PostsTest result flows should still pass with the added finishing check. If any of them now fail, the likely cause is a behaviour difference in returnResult, not in text.